The permission check that many screens call before letting a user edit, add or delete things is named `CanEditor()`. When it returns true, editing is blocked. Anyone reading `if (CanEditor()) return;` will think it means "this user may edit", which is the opposite of what happens. The method should be renamed so its name matches what true means, and every call site should be updated so behaviour stays exactly the same.

In the quick-link screen, three actions bail out early when `DemoApp.getInstance().CanEditor()` is true. These are tapping a linkage row to open it, tapping delete, and the add button, which covers both the empty-list button and the title's right button. Curtain settings, timers, the lock screen, the Wi-Fi child screens and others use the same guard, either returning or finishing. So true clearly means "editing not allowed". The name says the reverse, so every call site reads wrong and invites someone to "fix" it by negating it. Negating the method body instead would mean flipping every caller as well, with a real risk of missing one. Renaming to `isEditDenied()` keeps the boolean's meaning and only corrects the label.

This is a pure rename. The conditions, the returns and finishes, and the order of statements stay as they are. I also update the explanatory comments that mention the old name. The method declaration on `DemoApp` has to change too. Other callers outside these files still need a search, since a leftover `CanEditor()` will fail to compile. A test should confirm that with edits denied, delete and add are no-ops, and that with edits allowed they proceed.